Tidy up `View.setMarginTop`: the fallback `MarginLayoutParams` built when the view has none is spread over four lines with fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` arguments. The construction should read more compactly, and the function must behave exactly as it does now.

Right now `setMarginTop` takes the view's existing `layoutParams` if they are `ViewGroup.MarginLayoutParams`. Otherwise it builds new ones sized `ViewGroup.LayoutParams.MATCH_PARENT` by `ViewGroup.LayoutParams.MATCH_PARENT`. It then sets `topMargin` to `BarUtils.getStatusBarHeight()` when the decor view's `systemUiVisibility` has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set, and to 0 otherwise. None of that logic is wrong. The fallback expression is just noisy for what it does.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` directly so the constructor call fits on one line with the elvis operator. A local `val` for the fallback would also work, but it adds a name for something used once. A plain import keeps the expression inline and leaves the meaning obvious. The import fits with the existing `ViewGroup` import, and nothing else in the function needs to change. Behaviour is unchanged, so no new test is needed.